The search filters in the app-list screens and the cache-size helpers use variable names that misdescribe what they hold. "listLastIgnores" actually holds the apps that match the current query, and "mCacheListCacheSorted" is a plain parameter that is not required to be sorted. Rename them so readers stop being misled. Behaviour must not change.

In AllAppListFragment.filterApps, a local list called listLastIgnores is cleared and then filled with each app from newListIgnore whose accent-stripped, lower-cased, space-free name contains the normalised query. That list is then copied into allApps. The name suggests something about previous ignores, but the list really holds the current matches. IgnoredAppListFragment has the same pattern, and JunkHelper's two cache-sum methods take a parameter named like a field, mCacheListCacheSorted, even though it is just the list being summed. I'll rename these to matchingApps and items.

This is purely a rename. The early return on an equal lastQuery, the substring test, the null check on adapter, and the NameNotFoundException skip all stay exactly as they are. I'm deliberately not refactoring the duplicated filter logic into BaseIgnoredListFragment here, because that would mix behaviour risk into a naming cleanup. The redundant clear() on a freshly created list stays for the same reason. There is no new behaviour to test. Existing filter and cache-sum tests, if any, should pass unchanged, and a compile is the main check. Other files that use these names probably need the same rename, so I'll look for them.